The SDK identifies each offer or action type by a bare integer. Those numbers are scattered through the code: 0 as a "no type" default, 3, 4, 6, 7, 8 and 12 in the video activity's completion check, and 1, 2, 5, 9, 10 and 11 in the publisher and response-handler paths. Nobody can tell which number means a featured alert, an incented banner or a non-incented interstitial without tracing callers. That makes mistakes easy and reviews slow. Every place that reports or checks an action type should use the named result-type values the SDK already publishes to integrators, so the meaning is plain where the number is used.

In the complex video offer activity, actionType starts as 0 and is read from the "IsFeatured" intent extra with a default of 0. It is passed to SDKResultManager.cancelCallback. When the activity is destroyed, a chain of intValue() comparisons against 4, 12, 3, 7, 8 and 6 decides whether to call actionCompleteStandardDelay. The comment above that chain says only these types report completion on destroy, but it never says which types they are. The other call sites across the SDK pass the same kinds of literals to actionFailed, actionComplete and the activity and dialog starters.

I'll use the constants on W3iSDKResult. The mapping I'm working from is 0 to TYPE_INVALID, 1 to the incented native offerwall, 2 to the incented web offerwall, 3 to the incented featured alert, 4 to the incented banner, 5 to the non-incented web offerwall, and 6, 7 and 8 to the non-incented interstitial, banner and featured alert. After that, 9 is the currency dialog, 10 rate app, 11 upgrade app, and 12 the incented featured interstitial. I'm choosing this over a local set of private constants or a new enum, because the values already live in one place the listeners use, and the manager methods keep taking plain ints. The mapping has to be checked against the definitions in W3iSDKResult, not assumed.

One edge case matters. actionType is a boxed Integer, and the old code compared through intValue(). If I compare with == against int constants, Java unboxes, so the result matches as long as the constants are primitive ints. I need to confirm they are not Integer objects, because then == would compare references. The intent default also moves from 0 to TYPE_INVALID, so that constant must equal 0 or the behaviour changes. A test should pin it down: a destroy with each of the six types triggers the delayed completion, and a destroy with any other type, including the default, does not.